The unified store test already checks that a cash_shop interaction opens the cash shop screen and loads its two gold packages. It never exercises a purchase there. The energy tab lets a player refill energy by paying gold, and nothing verifies that this works end to end. The test should cover that path. A player with no energy picks the ENERGY tab and taps the "10" option. Their energy should then reach its maximum and their gold should be spent. This guards the gold-for-energy refill against regressions.

The cash shop test posts an InteractionRequest carrying a cash_shop interaction and waits for CashShopScreen. It then runs frames until CashShopData reports two gold packages. It throws the screen away, so nothing can be done with it afterwards. The helper that finds widgets is typed only for the unified store. It accepts a UnifiedStoreScreen and returns some StoreItemWidget subtype. Both limits rule out using it to find a plain TextButton on the cash shop.

Copying the reflective lookup of LayoutScreen's "layout" field into a second helper would work, but it would be wasteful. The helper only reads that field through LayoutScreen, and it walks the root actor. That means it can accept any LayoutScreen<?> and any Actor subtype. I widen its signature in place. Existing callers pass a UnifiedStoreScreen and StoreItemWidget types, and these probably still fit the new bounds. I should check that no caller relied on the narrower return type in a way inference now loses. Once nothing references it, the StoreItemWidget import goes. I also need imports for CashShopTabLayout and TextButton.

A catch: the cash shop probably builds every tab up front and hides the ones that are not selected. A button labeled "10" could then exist on more than one tab, and a lookup by label alone could find a hidden one. So I add a small recursive check that the actor and every ancestor up to null are visible. The predicate requires the text "10" and that visibility check. The button's text is read with aL(), whose name is unclear, but it is the getter the test can reach.

The test first empties energy with player.spend("energy", player.balance("energy")). It then calls selectTab with the ENERGY tab and clicks the button. After that it runs frames until energy equals player.max("energy"). It asserts gold is 0, meaning the server took the package's gold. That last assertion assumes the player's starting gold equals the refill price. If the test's earlier setup does not guarantee that, the assertion needs adjusting.